AlarmService, the alarm playback and scheduling service, has gathered dead and redundant locals. Three methods fetch a SharedPreferenceUtil instance they never use. They copy the alarm DAO into a typed local that is read once, hold a Gson instance for a single call, copy the channel id into a second name, and build AlarmDetail objects into throwaway variables only to add them to a list. These leftovers make the file harder to read and pull in imports that serve no purpose. The wanted result is a tidier service that behaves exactly as it does today.

The start-up path and snoozeAlarm in AlarmService fetch the triggering alarm the same way, and so does scheduleNextAlarmOrStop. Each calls SharedPreferenceUtil.getInstance() into a local sharedPreferenceUtil that nothing reads afterwards. Each copies database.alarmDao into an AlarmDao-typed local. Each then calls getAlarmById with sharedPreferences.getLong("trigger", 0). The SharedPreferenceUtil local is pure dead code, and the DAO local is read exactly once. Both can go, and the lookup can read database.alarmDao directly. Once they are gone, the AlarmDao and SharedPreferenceUtil imports have no users in this file, so those imports go too.

The same pattern turns up elsewhere. On the playback path a Gson is built into a local only to call fromJson once, so I inline Gson().fromJson. In createNotificationChannel, name is just channelID under another name, so I pass channelID for both the id and the channel name. The comment already says the name equals the id. In the today-alarm builder there are two places where a local c holds a freshly built AlarmDetail and the next statement adds it to dbTodayAlarmList. I fold each construction straight into the add call. The argument order stays as it is, which matters because AlarmDetail takes a long positional list. The once-alarm branch passes simpl.format(calendarDate.time) where the repeat branch passes dbTodayRepeatAlarmList!!.snoozeOnOff, and that difference has to survive.

I am deliberately not doing more. Several things invite a wider cleanup: the repeated !! dereferences on dbTodayRepeatAlarmList, the debug println calls, the var ringtone that could be val, and the three duplicated getAlarmById lookups, which could become a helper. Each of those either changes behaviour, such as which exception gets thrown, or goes past "remove redundant locals". Keeping the edit mechanical means every call keeps the same receiver and arguments. Dropping a SharedPreferenceUtil.getInstance() call could only matter if getInstance had a side effect the service relies on. That is probably not the case for a singleton accessor, but I'll glance at it before removing the calls.

There are two ordering concerns. The AlarmDetail arguments are all pure field reads plus one format call, so evaluating them inline inside add() happens in the same order as before. Each getAlarmById call still happens once per method with the same trigger key, so the database access pattern does not change. Ringtone null-handling stays as it was: ringtone!!.isExternal!! still throws on a null result, the same way it does today.

The same tidy-up is probably worth doing in the files that use the same idioms. StopAlarmActivity builds a Gson once for a single parse and copies a notification service name into a local. SharedPreferenceUtil has a getter that calls getLong twice and another that stores its result in json only to return it. AlarmListActivity, SplashFragmentModel and PreSplashActivity hold their own single-use locals. Those edits are independent of this service, but keeping them alongside makes the cleanup consistent.

There is no new behaviour to assert, so tests should pin down that nothing moved. Starting the service with a stored trigger id should still load that alarm, set the player volume and choose between the external and asset ringtone paths. Snooze should still do nothing when snooze is 0. scheduleNextAlarmOrStop should still stop when the alarm is missing or switched off. The today list should contain AlarmDetail entries whose fields match the source rows, with the once branch carrying the formatted calendar date. The notification channel should be created with its name equal to its id and IMPORTANCE_HIGH.